Message lookups in the registry authenticator pass raw numeric IDs to Msg.def.get, such as 9 and 32. A reader can't tell which message is meant, and the numbers are easy to mistype or break if the catalogue changes. Each call should name its message instead, in line with the related registry security code.

RegistryBasicSecAuthenticator raises AuthenticationException with texts fetched by number. It uses Msg.def.get(9, userName) when the registry logon fails and Msg.def.get(32) when LoginData reports it has expired. The bare integers say nothing about intent. RegistrySecurity is moving to named constants for the same calls, and this class should follow so the two stay consistent. I map 9 to Msg.errRegistryLogonFailedCN and 32 to Msg.expInvalidAuthDataCN, which probably need to be declared in Msg with exactly those values. Writing comments next to the numbers would be the lighter option, but comments drift, and a named constant lets the compiler and IDE track where each message is used.

Behaviour must not change. The user-name argument still goes into the logon-failure text, and the expiry check stays expiry-only. A test should catch AuthenticationException in both cases and compare its message with what the old numeric lookup produced. That confirms each constant resolves to the same catalogue entry.